When WpUpiServerDataProxy loads image data from a file, it can end up with only part of the file, with the rest of the buffer left as zeros. The file's full contents should always be loaded so the image sent or rendered is never silently truncated or corrupted.

Right now the code sizes dataraw from file.length() and then makes a single FileInputStream.read(dataraw) call. read gives no promise that it fills the whole array. It returns how many bytes it actually read, and that value is thrown away here. So a short read leaves trailing zero bytes in dataraw, and the ByteArrayInputStream built from it carries that partial data on without any error. The same pattern sits in CommCmWizePanelSendData, where FileBuf is filled with one bmpFIS.read call, so both get the same fix.

One option is a loop that sums read counts until the buffer is full. Wrapping the stream in DataInputStream and calling readFully is shorter and does the same job. As an edge case, it throws EOFException if the file is shorter than its reported length, which fails loudly instead of passing on padded data. The try-with-resources still closes the FileInputStream. A test should feed in a stream that hands back data in small chunks and check that all the bytes arrive.